In the rename dialog, typing a space inside the name strips the space but throws the caret back to the start of the field, so the next letter lands in the wrong place. The caret should stay where the typing was, just past the spot where the space would have gone.

SpaceStrippingTextWatcher rebuilds the name without spaces and calls setText on nameEdit. setText moves the caret to the start, and the watcher never sets it again. So with "Ann" and the caret after "A", a typed space disappears, and the next "x" lands in front of the "A" instead of after it. I'll work out where the caret belongs before setText runs and call setSelection after it. The spot is the end of the edit, start + count, less the spaces in s up to that point, since each removed space before the caret moves it back by one. Counting over the whole text would be wrong when spaces sit after the caret.

The watcher runs again after setText, but that pass finds no spaces, so it won't move the caret a second time.

The test logs in, pays VIP, opens the name dialog from SettingActivity and puts the caret at 1 in "Ann". It inserts a space at the selection, then "x" at the selection, and expects "Axnn". That checks that the space is gone and that the caret stayed after "A".